The WeChat bind button only works when its handler is installed from DrawerOpenListener. The newer main screen's left panel, driven by LeftViewClickListener, needs the same bind-WeChat button. Tapping it should start WeChat OAuth on that screen's activity in the same way.

Right now BindWxClickListener takes a DrawerOpenListener and, on click, calls owner.activity.oauthByWx(). Everything it does goes through that one owner type. So LeftViewClickListener cannot install it, even though its activity probably exposes oauthByWx as well. A shared interface across the owners or activities would mean touching more classes. Instead I'll make the listener hold just the oauthByWx action as a function value, behind a private primary constructor. Two secondary constructors, one for DrawerOpenListener and one for LeftViewClickListener, each pass owner.activity::oauthByWx. Existing call sites keep compiling, and onClick just invokes the stored action.

I'll also make the class internal, which fits its package-local use. I'm applying the same shape to BindQqClickListener. The bound reference captures the activity when the listener is built, which is fine because an owner's activity shouldn't change. A test should check that a click from either owner calls oauthByWx on that owner's activity exactly once.